The success path that announces a loaded playlist wraps its broadcast in a `playlist != null` check that seems redundant, since the surrounding branching probably already handles the null case. This adds nesting and noise. Flatten it without changing behaviour, matching the other playlist managers.

Right now the else branch of the load handler checks `playlist != null` again before it builds the BROADCAST_LOADED intent. That intent carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and the branch also sets currentPlaylist. The preceding branch sends its own broadcast with EXTRA_FILENAME and probably covers the case where loading failed or returned nothing. If so, the inner check can never be false. It then only adds indentation and suggests a case that cannot happen. The sibling managers have the same leftover nested check, and I'm flattening it there too.

The one real risk is `playlist.id`. Once the guard is gone, a null playlist reaching this branch would throw instead of silently sending nothing. So before I drop it, I still need to confirm that the condition just before this else really excludes null. A test should load a playlist that fails or comes back empty and check that only the other broadcast is sent. It should also load a valid playlist and check that BROADCAST_LOADED carries the right filename and id and that currentPlaylist is set.